FilterEffect keeps its filter in a field and getter typed with an unclear `d9.u_2` class. That type no longer matches the GPUImage library filters the rest of the filter and editing code uses. Filter effects should carry the library's standard filter type, so filters can be passed between this class, GPUImage and the custom filters without mismatches.

Today FilterEffect declares `public u_2 mFilter` and `getFilter()` returns `u_2`, imported from `d9`. What that class is remains unclear. Alongside this, IClassicFilter is moving to extend `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, and EditPictureItemViewModel is moving to import that same class. If FilterEffect keeps exposing `u_2`, then storing such a filter in `mFilter`, or handing `getFilter()` to GPUImage, no longer lines up on types. So the field and the getter should both be typed as GPUImageFilter. I could keep `u_2` and cast at each call site, but that only spreads the mismatch around.

The GPUImage and GPUImageView imports already come from the library package and stay as they are. GPUImageFilterTools probably creates the filters this class stores, so I still need to check that its return types now resolve to GPUImageFilter. Any other reader of `mFilter` needs the same check. A test should build a FilterEffect whose filter is an IClassicFilter and confirm that `getFilter()` can be passed straight to GPUImage.